GoldPack, Bomb, ScoreBanner, BombBanner and Header each build the same thing by hand: a picture that fills the group, with a centred label of the shared style laid over it. The seven lines are copied into each constructor. If the look of these overlays changes, every copy has to be edited and kept in step. Set up this overlay in one place so all five stay consistent.

Each of the five constructors does the same steps. It sizes an Image to the group with g1(t0(), j0()) and adds it with q1. It then makes a Label with SharedResources.labelStyle(), centres it with Align.center, gives it the same size and adds it on top. The only things that differ are the texture and whether the class keeps the image in a field. Bomb, ScoreBanner, BombBanner and Header keep it, and GoldPack does not. I'll put a static helper in SharedResources, which already holds the shared label style and drawables. It takes the group and a ready-made Image and returns the label.

Passing the Image in, instead of a texture region, lets callers keep their field with an inline assignment. It also handles Regions.pixel and RewardType.banner alike. Add order matters: the picture goes in first so the label draws on top.

The group must already be sized when the helper is called, because it reads t0()/j0(). Every caller sets g1 just before, so that holds. The Align import is no longer needed in the callers.

A test should check that the group ends up with two children, image then label. Both should match the group's size, and the label should be centred and empty.